After an order is placed, and again after returning to a screen with an existing reservation, the nearby rental sites reload around the wrong spot instead of the user's home location. The map should show sites near the user again, because otherwise the list is useless for picking up a car.

In MapEventHandler, two message branches call owner.loadNearbySites with MyApplication.homeLocation.latitude first and longitude second. One branch runs after the bottom panel animation on order placement. The other sets the "您有已预约的车辆" status and the "提车" label. The sites come back for the wrong point, so loadNearbySites probably takes longitude first and the call sites pass the values the wrong way round. I still need to confirm that order in its declaration and in other callers, since the change I plan relies on it.

I'll swap the arguments at both call sites and keep MyApplication.retryLimit as the third argument. I won't change loadNearbySites's parameter order, because its other callers may already pass longitude first and would break. A test should check that, in both message branches, the request reaches the server with longitude and latitude in the positions it expects for the home location.